When the transactions download gets a 200 reply, the profile is marked as having its transactions loaded before the body is read or stored. If reading, parsing or saving then fails, the app thinks the data is there and never retries it on a later launch. The flag should be set only once the rows are actually stored, or once the server says there are none. Non-success replies should also be closed properly.

Right now, inside the success branch of the background task, the first thing done for any 200 with a body is setTransaction_loaded(1) and updateProfileData. Only after that is the body read as a string and parsed into rows for insertion. So if string(), the JSON parsing or one of the DAO inserts throws, the catch takes over, but the profile already claims the transactions are loaded. A later launch then skips this load, and the user is left without transactions until the data is cleared. I'll move the flag update to the end of the branch that stores the rows. The else branch, for a matched "no records" message, already counts as loaded, so I leave it alone. This ties the flag to the data actually being present and does not need a separate rollback.

The 500 branch and the fallback branch return without using the body. I'll call response.close() in both so the connection is released. That still needs a look for a case with no body, and for whether AppUtils.bodyToString reads only the request. A test should make a 200 reply fail partway through storing and check that transaction_loaded stays 0, the same way the returns tests check that a refused or unreachable load leaves its flag unset.